On the prize winner list screen, the list body sits directly in the page with nothing around it to show loading, empty or error states, or to let the user refresh. The list body should live inside a refresh layout that displays these load states, so users can see what the list is doing instead of a blank or stale view.

Today the activity looks up zmRecyclerView and attaches a grouped adapter. mContentView stays where the layout puts it, so no refresh container surrounds the list. The layout class is probably shared with other screens, so I don't want to edit its XML. Instead, I build the refresh layout in code and swap it into mContentView's slot, reusing mContentView's own layout params. Then I add mContentView inside it at match_parent in both directions. I put the refresh layout back at index 0, so I need to check that the content view really is the parent's first child; otherwise the order of siblings changes. The recycler lookup still runs before the swap, and reparenting shouldn't affect it.

While I'm here, I'm moving the callers to Kotlin property style. The adapter reads group.childCount, and it must still not exceed prizeList's size. The view model exposes prizeWinnerLiveData as a property, so every caller of the old getter has to change. The adapter's abstract create-holder methods now take a non-null ViewGroup, so their overrides need new signatures.

A test should pin down three things. The refresh layout is the content view's parent. It takes the original layout params. The list still renders the right child count for each prize level.